The combo-box helper that pairs a stored setting key with a translated display label has a name that hides what it is for. Someone reading a panel's combo setup, or its load and save of settings, cannot tell what the class does. It should get a name that says what it is, used the same way across every panel and dialog. Saved settings and visible labels must behave exactly as they do now.

In InstanceParametersPanel, scopeCombo is a StrictComboBox holding two NamedOption items. Each item pairs a fixed key, "Global" or "Session", with a label from Messages. loadData and saveVariableType read the key back through NamedOption.getSelectedProperty. saveVariableType falls back to "Session" when nothing is selected and stores the key under "dbatools.mysql.instance.variabletype". loadVariableType reads that property with a "Session" default and reselects the item through NamedOption.selectByProperty. The behaviour is fine. The trouble is that "NamedOption" says nothing about the item holding a persisted property key next to a display label. I am renaming the type to PropertyComboItem rather than wrapping or subclassing it, because a second name for the same thing would only add to the confusion.

Every use has to move at once, or the build breaks. That covers the constructors, getSelectedProperty and selectByProperty. The same applies in SGAManagerPanel, FindDialog and ImportDialog, including comments that mention the old name, and probably other callers I still need to check. The keys passed to the constructors must stay byte-for-byte the same so that values users already saved still restore. ImportDialog compares its static option instances by identity, and the rename leaves that untouched. A test should check three things: selecting "Global" and saving, then loading, reselects "Global"; an empty selection saves "Session"; and a stored value with no matching key does not throw.